The portal notification observer on the store dashboard does not build. It reads a tag, message, status and source that the dashboard observers and the PortalSettings notification do not provide, and it calls a progress-stopping helper that does not exist yet. The observer should compile against the real members and keep its current behaviour: error and success dialogs, toasts, and stopping the spinner for the right nodes.

Right now onChanged casts the value to PortalSettings and logs under dashboard.tag. It then reads message, status and source. The dashboard observers holder probably exposes TAG, as the frontend-subscribe observer needs too, and PortalSettings probably carries the text in hostname, the status in name and the affected node ids in items. I could add alias fields called message, status and source to PortalSettings. That would create a second copy of the same state that other writers would have to keep in sync, so I point the observer at the existing fields instead. On the holder I add stopProgress(ArrayList<String>). It clears the deferred flag for each id and resets cloudSubscriber.nodeIds to a new empty list.

The control flow must stay exactly the same. A null hostname or null status does nothing. Statuses other than "success" and "error" leave progress running. "error" stops progress for items and shows "Server Error\n\n" plus the text. A success whose text contains "NodeServer added Successfully" stops progress and opens the dialog with a BackPressCallback. Any other success only shows a toast and does not stop progress. Tests should cover each branch: the dialog text, which ids get cleared, the node list being emptied, and that the toast branch and the null cases never call stopProgress.